The application class's startup code is hard to read and maintain. It uses a bare SDK number instead of the named Android version constant. The crash handler local has the opaque name `def`. The delayed startup runnable is a class named `MoSecurityApplication$3`. There is a stray `System.currentTimeMillis()` call whose result is discarded. Before configuring DeviceConfig, the code copies fields into locals for no reason. I want this cleaned up with no change in behaviour, so that later work on crash handling and startup is less error-prone. Related files get the same tidying.

Today `onCreate` gets the `CrashHandler` singleton into a local called `def`. It then sets the context and, guarded by the static `CrashHandler.initialized` flag, posts a `ChannelLoader`, saves the previous default uncaught-exception handler, and installs `def` as the new default. After the try/catch it calls `System.currentTimeMillis()` without using the result and posts an `AnrSampler`. Later it posts a `MoSecurityApplication$3` runnable on the main handler with a 2000 ms delay. In the DMC block it copies `channelType`, `appId`, `channelCode` and `dmcInfo` into locals before passing them to `DeviceConfig`.

Nothing here is functionally broken. The problem is that the code reads poorly. `def` says nothing about what it holds, and the comment about reading the previous handler before `def` replaces it is hard to follow because of that name. The `$3` class name looks like a compiler artifact. It forces anyone reading the delayed post to open the class to learn what it does. The local copies suggest an ordering or snapshot concern that doesn't exist, since the fields are read straight away in the same block. The discarded timestamp call does nothing at all.

I'll rename `def` to `crashHandler` everywhere it appears, including the comment. I'll rename the runnable class to `DelayedStartupTask`, which moves its file and renames its constructor parameter. The `isIcsOrLater` check will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of 14. I'll drop the stray call and pass the fields directly. I'm keeping the comment that `appId` matches the product id from `dmcInfo`, since that is still useful.

I'm deliberately not restructuring the crash setup or the try/catch. The order of reading `previousHandler` before calling `setDefaultUncaughtExceptionHandler` matters and stays as it is. So does the catch block that blanks `versionCode` and `productId`. Removing the locals has one subtlety: `channelCode` is both a field and the former local name. Writing `conf.channelCode = channelCode` now resolves to the field `this.channelCode`, which is the value the local held, so the result is the same. The `context` and `listener` locals stay because the catch's early return depends on their definite assignment.

Elsewhere, the same kind of tidying belongs in the sibling files. Named version constants replace bare SDK numbers in `FlashlightService`. Parameters and locals get clearer names in `StatsReporter`, `CloseBrocastReceiver` and the startup task's editor. The redundant `Notification` construction goes from `NotificationHelper`. `OneTapActivity` fetches the controller only once. Because this is pure refactoring, a test should confirm that after `onCreate` the default uncaught handler is the `CrashHandler` instance and `previousHandler` holds the one that was there before. It should also confirm that `DeviceConfig` receives the same channel, appId, channelCode and server config as before, and that the delayed task still stamps `first_install_time` only when it is unset or zero.